The app crashes when it sees a tag that is not NDEF formatted. Reading, polling, erasing or writing such a tag hits a null Ndef handle, and the process dies. These tags should be handled quietly: a read gives an undefined id, and a poll, erase or write reports failure. A failed tag-id read should also log its cause properly.

Every NfcHelper routine calls Ndef.get(nfcTag) and then goes straight to ndef.connect(). For a tag without the Ndef technology, Ndef.get returns null. The connect call then throws a NullPointerException. The existing try blocks probably don't help, because the dereference happens at connect() just inside them and those catches may not cover a NullPointerException. Whether they do still needs a look. There are four such handles: the write path, the tag-id read path, the one inside the block that writes an empty TNF_EMPTY record, and the other path that returns a boolean, probably the poll. I put an early null check right after each Ndef.get. The read path returns its UNDEFINED tagId, and the boolean paths return false. I prefer this to widening the catch, because it states the cause instead of hiding it. Separately, Log.e with e.getLocalizedMessage() can pass a null message and loses the stack trace, so I log a fixed text with the exception attached.

A test should build a Tag that has only NFC_A and no Ndef. Reading it should give UNDEFINED, and poll, erase and write should each return false without throwing. A blank tag that offers only NdefFormatable should make writeTag return false.